The Robolectric UI test helpers act in ways a real user cannot. They click disabled buttons and type into disabled fields. When the app crashes on a background or main-looper task, the wait loops keep polling until they time out. Tests can pass, or fail with a misleading timeout, even though the app is broken. The helpers should fail at once and clearly in both cases.

In VisitUi the wait loop measures the live compose roots, checks done() and sleeps, until the time limit runs out. click walks up from the labelled node to the nearest ancestor with an OnClick action and invokes it. type calls SetText on the index-th editable node. None of these look at SemanticsProperties.Disabled, so a test can drive a button the user couldn't press. None of them notice a crash the app swallowed, so the test only reports "not done after N s". I'll call TestApp.checkNoCrash() on each pass before done(), so a recorded crash surfaces as the real failure. I'll also guard click and type with a check that the node isn't Disabled, and put the label in the message.

The other helpers share this pattern: AccountUi, Screen, ComposeUi, CompletionUi, the frames/clickText helpers and waitUntil. They need the same two checks so the suites behave the same way. View-based tests get tap() and enter(), which require the view to be shown and enabled. A test should pin down that clicking a disabled button fails with "is disabled", and that a crash stops the wait early.